The built-in icon pack's configuration and style types still sit under the `nld_icon_pack` package with `Nld`-prefixed names, and callers across the launcher depend on those names. Code that uses them, including the dialog action handler, should reference the built-in icon pack's neutral names so everything stays consistent and compiles.

In `DialogActionHandler2`, case 7 of the dispatch casts its argument to `NldConfig$NldVariant` and returns `getSerialized()` as a `CharSequence`. The type is imported from the `nld_icon_pack` package. The built-in icon pack types are moving to a `builtin` package: `NldConfig` becomes `IconPackConfig` and `NldStyle` becomes `IconPackStyle`, while `NldIconPack` stays in `theming` and becomes `BuiltinIconPack`. The old import will stop resolving, so this file has to follow along. The variant type is now `IconPackConfig$IconPackVariant`.

The fix is a plain rename of the import and the cast, with no change in behaviour. Case 7 still serializes the variant, and the other cases stay as they are. I keep the `$`-style nested name here because the Java side already refers to the type that way. Other files also need updating, including `CalendarFilterHandler`, `OutlineStyle`, `UiActionDispatcher` and the icon pack loaders. Any leftover `nld_icon_pack` import will break the build, so I will search the whole project for them. A test should check that case 7 still returns the variant's serialized string unchanged.